The connected-device index fields in DeviceManager are named firstIndex and secondIndex. Those names say nothing about which list each one refers to. Rename them so that readers of the settings list, the dashboard and the tests can see which index belongs to the bound (SPP) list and which to the scanned (BLE) list.

DeviceManager keeps two ints that default to -1. One is the connected device's position in boundDevices, the other its position in scannedDevices. They are called firstIndex and secondIndex, and the only comment says both stay -1 until set. Their meaning has to be worked out from the callers. The settings list marks the SPP entry against getFirstIndex and the BLE entry against getSecondIndex. The dashboard sets the first from the SPP connection state and the second from the GATT broadcasts. I will rename the fields and their accessors to boundIndex and scannedIndex, matching the list names they index. I will also rewrite the comment to say what each one holds.

This is a plain rename with no change in behaviour. The -1 defaults and all assignments stay the same. Every caller has to move to the new names in the same step, or the build breaks. That covers the settings adapter, the dashboard's connect-state post and the SPP and BLE handlers. It also covers the Discovery, Settings, Ble and Spp tests, and I will rename the two test methods that mention "first" and "second". The existing tests already pin the values, so passing them unchanged is enough.